When the crop service is destroyed while a crop is still rendering, the render keeps running to its end, and the result is still registered as a new ringtone row. The user has effectively abandoned the conversion, yet a file still appears. Destroying the service should stop a running crop the same way the ringtones screen's up button does: the render stops, the user sees "Conversion stopped", nothing is copied or registered, and the source file's hold in the ringtone cache is released so it is not left counted as in use.

Today onDestroy only cancels the coroutine scope. The launched block moves the render to Dispatchers.Default through withContext, and the combine call is blocking BASS work that does not watch for cancellation, so it runs to completion. Its boolean result then decides whether the row is registered, and that result knows nothing about the cancel. The service's own comment says as much: the render in progress still runs to its end. The existing test even pins that behaviour by expecting one row after destroy.

Cancelling the coroutine alone cannot interrupt native encoding, so I stop it the way the ringtones screen's up button already does. When the service is not idle, onDestroy sets conversionStopped, calls BASS_Encode_Stop on AudioCombiner.speedFxHandle, and frees that stream. That ends the render early and, probably through the existing conversionStopped handling, produces the "Conversion stopped" toast. There is still a window in which the render finishes just before the cancel lands and reports success. To close it, rendered becomes the combine result combined with isActive, so any cancel makes rendered false. The existing gate on rendered and a non-empty temp file then skips registration and deletes the temp file.

The source release is the other edge. After cancel() the steps that follow the render are skipped, and the normal release of the source in RingtoneCache probably sits among them. So I attach invokeOnCompletion to the launched job and release cropData.fileName whenever it completes with a throwable, which is what cancellation produces. A normal completion passes null and leaves the existing path alone. The comments about cancel and rendered need rewording to match. In AudioCombiner, only the last tempo stream should free the mixer beneath it. Earlier ones are freed explicitly without the mixer, so freeing speedFxHandle from onDestroy tears down the right chain.

The test should destroy the service mid-render and assert several things: the latest toast is "Conversion stopped", and RingtoneCache.fileUsageCounts ends up with no entry for the source file. After letting the main looper idle for a while, no ready callback has fired, there are zero rows, and no mp3 was produced.